On the notices screen, when a refresh and a load-more overlap, the response handler decides what to do from whichever request was started last, not from the request that actually answered. A page can then wipe the list or get appended wrongly, or the wrong loading indicator is stopped. Each response should be handled according to the request it belongs to.

Right now `httpGetNoticesList` sets up a callback that reads the `isRefresh` field only once `onSuccess` runs. That field holds the state of the most recently started request. Say a refresh starts and then a load-more starts before the refresh answers. The refresh's response then sees `isRefresh` as false, appends instead of clearing `noticesList`, and stops the load-more indicator rather than calling `mRefreshLayout.finishRefreshing()`. The cause is that the value is read late, when the response arrives.

The fix is to copy `isRefresh` into a final local when the request is made and let the callback use that copy. I prefer this to cancelling `getDataCall` or adding a guard, because it changes no other behaviour and matches the fix in `ViewedMeFragment`. The comment in `onSuccess` needs rewording. The failure path probably reads `isRefresh` as well and still needs a look. A test should start a refresh, then a load-more, deliver the refresh response last, and check that the list is replaced and the refresh indicator stops.